In a right-to-left locale, a SafeViewPager that has no adapter yet crashes with a null dereference whenever its current item is read or a position is mirrored. Without an adapter there is nothing to mirror, so the position should be returned unchanged instead of failing.

Right now getCurrentItem and reverseIndex mirror a position as getAdapter().getCount() minus the position minus one whenever DeviceUtils.isRtlLayout() is true, and they never check the adapter. The comment on reverseIndex even states that it needs a non-null adapter in RTL. A pager can be asked for its current item before setAdapter is called, for example just after it is constructed. In an RTL locale that call reaches getCount on null and throws. I'll add a null check on the adapter to the same condition in both methods, so that with no adapter they fall through to the unmirrored value.

I could make each method return early when the adapter is null. I prefer folding the check into the existing ternary, because it keeps the self-inverse mapping in a single expression. The comment on reverseIndex should change to say the item is kept when there is no adapter. The related toLogicalPosition variant, which uses AppSchedulers.isRightToLeft(), gets the same guard. A test should set an Arabic default locale, build the pager with no adapter, and assert that getCurrentItem returns 0 without throwing.